In the cut-and-paste editor, closing the editor, resetting it, and finishing or cancelling a text edit do not return the screen to a consistent state. Closing should behave exactly like pressing back. Reset and the end of a text edit should put the user back on their selected tab.

Right now `CutpasteEditorListener` sends each editor event to its own activity helper. `onEditorClose` calls `closeEditor()`, and `onEditorReset` calls `resetEditor()`. Both text-edit exits, done and cancel, call the static `CutpasteActivity.onEditFinished(activity)` after hiding the text panel. That gives three separate paths that all try to put the screen back in order. They can drift away from what the back key and the tab switcher do.

I will send these events through navigation the activity already has. Close will call `activity.onBackPressed()`, so any back handling there also applies to the close button. Reset and both text-edit exits will call `activity.showTab(activity.selectedTab)`, which re-shows whatever tab the user had selected. This is the same call the tab UI probably uses, so it is better than patching each helper.

Done still clears the text panel selection in its branch before hiding the panel. Cancel only hides the panel.

The three old helpers will likely have no callers left. I need to check for other users before removing them.

A Robolectric test on the editor screen should check three things:
- close acts like back.
- reset shows the selected tab's panel.
- done and cancel both hide the text panel and leave the selected tab showing.